The file properties dialog, like the other dialogs in this package (open-as, add location, extract), is built on the support-library dialog class under android.supports.v7.app, whose builder and dialog methods have unreadable one-letter names such as a(...) and b(...). Nobody can tell from the code whether a(true) sets the title, the icon or cancelability. Tests also have to dig into android.R.id.custom to find a dialog's list. I want these dialogs built on the platform AlertDialog instead, so the code is readable and tests can reach the list directly.

Today FilePropertiesDialogFragment builds its dialog with d_2.a_2 and calls it through opaque methods. For d_2.a_2 I read these as: b(view) sets the custom view, a(title) sets the title, a(int, listener) adds the OK button, a(true) sets cancelability, and b() builds the dialog. On the resulting d_2, b(int) and a(Drawable) both set the icon. The helpers loadFolderContents and loadFileDetails take a d_2 so they can set the icon once the file details are known. The overloads work, but reading them means guessing from argument types, and which overload runs changes silently if an argument's type changes.

I am replacing all of this with android.app.AlertDialog and AlertDialog.Builder: setView, setTitle, setPositiveButton(android.R.string.ok, null), setCancelable(true), then create(). The icon calls become setIcon(int) for the transparent placeholder and setIcon(Drawable) for the extracted thumbnail or file.getIcon(). I could wrap the support class in readable helper methods, but the platform dialog already offers the same features. Also, the other dialogs in this package (OpenAsDialog, AddLocationDialog, ExtractDialogFragment) need the same move, so wrapping only this one would leave two styles side by side. Their builder.a() context calls become getContext(), their a(adapter, listener) calls become setAdapter, and b() becomes create().

Behaviour I want to keep: the dialog stays cancelable and still cancels on touch outside. A single file still gets the transparent placeholder icon before loadFileDetails replaces it, and a selection of several files still goes to loadFolderContents. The helper signatures change to take AlertDialog. setCanceledOnTouchOutside comes from Dialog, so it still works.

Tests change with this. They currently reach a dialog's list through findViewById(android.R.id.custom) and take the first child. With the platform dialog they can cast to AlertDialog and call getListView(). ArchiveFragmentTest, RemoteListFragmentTest and CloudBrowseFragmentTest need that update, and the ViewGroup import goes where it is no longer used. A test for this dialog should pin down that it is an AlertDialog, that it has an OK button and the given title, that it is cancelable, and that a single file ends up with an icon set. I will also search for any remaining references to the support dialog class once these files are moved.